Live log uploads never close the HTTP response, so the response body and connection stay held and later uploads cannot reuse the connection. A failed batch upload during a threshold check is also dropped without any report. Responses should be released after every upload, failed threshold uploads should be reported, and the default coroutine scope should not be rebuilt (with a fresh executor) on every read.

Right now OkHttpEventUploader reads response.isSuccessful and then lets the response go without closing it. That probably leaks the body and keeps the connection out of the pool, so every upload holds a connection that is never released. The fix is to close the response once the success flag has been read, with use, so the connection is released on both the success and the failure path. Two related problems are also worth fixing now. In LiveLoggingImpl, the Result from tryUploadEventBatch is thrown away in the threshold path, so a failure there goes unreported. I'll send it through InternalErrorReporter. In SimpleLiveLoggingConfig, the default _coroutineScope lambda builds a new Job and a new single-thread executor on every read. Wrapping it in lazy and passing ::value means it is created once, on the first read.

For the test, MockWebServer's sequenceNumber can show whether the connection was reused. In doFlushSendsAllInBatchesAndKeepsARefusedBatch I'll give the first response a body ("ok"), so reuse only works if that body has actually been released. Then I'll assert that the refused second request has sequenceNumber 1, meaning it went over the first request's connection.